The newspaper module's data classes are being reorganized, and their accessors are being renamed along with it. The thread that fetches a news item's remarks still points at the old package and the old timestamp setter, so it no longer compiles. It needs to match the new names so the module builds and comments still load with their times.

RemarkListThread parses the remark JSON into NewsDetailItem objects. It imports that class from the newspaper model package and calls setAddTime with the rm_addtime field. Both names are out of date. The class now lives in the newspaper bean package. NewsDetailAdapter already reads the remark's timestamp through getTime, so the matching setter is setTime. I keep the JSON key rm_addtime as it is, because that key belongs to the server's response and not to our class. Adding a setAddTime alias to the bean would keep two names for the same field, so I call setTime directly.

Other classes need the same kind of update. The vote handler, the up-click listener and the adapter switch to the bean import. The adapter also moves to the common ImageLoader and getUserPhoto. The title thread moves to PrefsHolder and uses setDate for np_addtime. A test should check that a parsed remark's getTime returns the value from rm_addtime.